Interstitials are still shown through a separate callback-style entry point in the ad manager that drives its own loader and reports completion through a plain lambda. Rewarded ads already use a listener with impression, failed-to-show and closed events. Interstitials should be shown through that same listener-style flow, so one show path serves both ad kinds and callers in the detail swipe and the inter-then-native screen keep working.

Today showInterstitial takes an onDone lambda and a placement. It calls onDone at once when the user is purchased or the inter cache is not filled or ready. Otherwise it shows through interLoader with a CloudX show callback, clearing interStore.isFilled on display failure or hide. On hide it also stamps lastInterShowMillis and reloads. It then logs uiType, placement and the shown flag. I plan to delete this method and have callers use the listener-based showInterstitial. In that flow, a show with nothing loaded reports onAdImpression right away. So each caller maps onAdImpression, onAdFailedToShow and onAdClosed onto its old done logic. In the activity, a labelled onDone lambda replaces the return@showInterstitial label. The placement argument no longer goes to the call.

One listener can fire more than one of these events for a single show, for example an impression and then a close. DetailFragment already guards with its handled flag. The activity's callback has no guard, so I need to check how it behaves on a second call. It also reads lastInterShowMillis to decide interShown, so I need to confirm the listener path still updates it. The test should pin that, with nothing loaded, the listener's onAdImpression runs exactly once and synchronously.